The home adapters, including RetryLoadStateAdapter, still inflate their rows through the AppUtils helper and cast holders to holder.BaseViewHolder. They should use the shared top-level inflation utility and the app.core view-holder type that the rest of the adapter package now uses. This keeps every adapter on one holder contract and one inflation path, so future changes land in one place.

Right now RetryLoadStateAdapter builds its error and loading rows by calling AppUtils.inflate with the parent, the layout id, the parent again and false. In onBindViewHolder it casts the holder to BaseViewHolder and calls bind: with 0 and the error message when the state is Error, and with 0 and an empty string when it is Loading. The sibling adapters in this package, BannerAdapter, LogoListAdapter, SearchSuggestionAdapter and ReminderAdapter, are moving together to a top-level inflateLayout in util and to ItemViewHolder in app.core. I want this adapter on the same pair so the package does not mix two holder bases. I will not add a local wrapper or keep the AppUtils import. A mixed state is worse than a clean swap.

The swap is mechanical. inflateLayout takes the same four arguments, so the null "rootView" check and the missingId lookups stay as they are. I also need an explicit import of com.weldalia.elrotra.R. The holders this adapter creates still need checking, to make sure they extend ItemViewHolder, because the cast in onBindViewHolder fails at runtime if they do not. A test should bind an Error state and a Loading state and confirm that neither cast throws.